Building track nodes crashes with a null pointer error when a lithology interval has only one attached curve: either just the first curve or just the second. Intervals with a single attached curve should build normally, with the missing curve reference treated as absent.

In TrackNodeBuilder, the branch that builds a LithNodeBuilder is entered when either getAttachedCurveData() or getSecondAttachedCurveData() is non-null. Inside that branch, though, the code calls getDataName() on both of them unconditionally. Whenever only one curve is attached, the other getter returns null and the call throws. The guard condition uses "or", but the body is written as if it were "and", and that mismatch is the whole bug.

I am keeping the "or" condition and making each reference null-tolerant. A missing curve yields a null reference, and the existing empty-string check then only runs on non-null names. Changing the condition to "and" would be the wrong fix, because it would silently drop curves on single-attachment intervals. LithNodeBuilder already accepts null for either reference, since empty names are normalized to null. A test should cover first-only, second-only, both, and empty-name cases, and confirm that the expected curve references reach LithNodeBuilder.